The lazy path-measure factory used by AnimatedTrimPath still produces the project's own PathLengthMeasure. The trim animation should instead get the standard Compose graphics PathMeasure, so it works with Compose paths without a separate wrapper type.

Right now PathMeasureFactory is a raw Lambda implementing Function0<PathLengthMeasure>, and invoke() returns whatever PathLengthMeasures.create() builds. AnimatedTrimPath pulls its measure lazily through this singleton, so the factory's return type decides which measuring type the trim path works with. I want that to be androidx.compose.ui.graphics.PathMeasure, built by AndroidPathMeasure_androidKt.PathMeasure(), which is the platform-backed Compose implementation. I'll also give Lambda its type argument so the supertype agrees with Function0<PathMeasure>, and fix the class comment. I'm leaving INSTANCE and the constructor alone.

Changing the return type is a source and binary break for callers. AnimatedTrimPath, and probably anything else that reads the lazy value, still needs a look to make sure it calls PathMeasure methods such as setPath, getLength and getSegment and no longer expects PathLengthMeasure. PathLengthMeasures may become unused once this is done. A test should check that INSTANCE.invoke() returns a non-null PathMeasure and that a fresh instance comes back on each call.